The Pino map-pin model and its sibling data models carry field-name annotations that the app's JSON parsing doesn't honor. This risks fields such as marker, latitude, longitude and status not mapping to the server's keys. The models should use the same Gson-based JSON mapping as the rest of the app, so every field deserializes under its intended JSON name.

Pino is a Parcelize data class whose six constructor properties carry @JsonField annotations from a json package. Those annotations only help if the parser in use reads them. If we deserialize with Gson, as the target mapping suggests, Gson ignores them and matches by the Kotlin property name. For Pino every key equals its property name, so the visible harm is limited. But models like Pix, with "QrCodeImage" against qrCodeImage, and MakerMap, with "Id" against id, would silently lose data. MakerMap uses yet another unclear annotation, b_2, so the cleanest fix is one convention everywhere: Gson's @SerializedName with the exact same key strings.

I keep every name, default, nullability and visibility as is. That includes the private label and intensity, which Gson still fills by reflection. I'll apply the same swap across Value, Pix, PixLayout, ObmeRixLayout, ValueMaxMin and MakerMap. I still need to check whether anything else imports json.JsonField. A test should parse a Pino JSON sample with Gson and confirm each field, including null status, round-trips through Parcelable.